The scorecard row binding in the adapter splits each batsman entry into a name and a dismissal, but it stores them in variables called temp and temp2. That makes the code hard to follow. The parts should be named for what they hold, and what the user sees on screen should stay exactly the same.

For each entry, the batsman loop takes item.batsmen_name[i] and cuts it at the first newline. The text before the newline goes into nameView. The text after it, for example "c X b Y", goes into outView. The two strings are held in temp and temp2, so anyone reading setText(temp2) has to go back to the substring call to learn that it is the dismissal. I'll rename them to batsmanName and dismissal. This is a naming cleanup only, in line with the other tidy-ups going on in these adapters: InitAd becomes initDialog, unused LinearLayout lookups go, and ForegroundColorSpan(-1) becomes Color.WHITE.

Neither substring call changes, so the edge cases stay as they are. An entry with no newline still makes indexOf return -1, and the first substring will still throw. The strike-rate calculation and its Infinity/NaN output for zero balls also stay untouched; I'm not fixing those here. Both variables are locals, so nothing outside the loop needs updating. A test only has to confirm that the name and dismissal views show the same text as before for a typical two-line entry.